On the life-services map screen, the four customer-navigation shortcut slots go to the wrong screens for two codes. Code "6" is meant to open the map module. Instead it opens another copy of the same map screen, which stacks up duplicate maps and never shows the module's places. Code "7" is meant to open the SMS feature, but it lands on the message screen. Tapping a slot with either code should open the proper map or SMS screen, the same way the other codes already lead to their own destinations.

The click handlers in this activity work out a destination from the Tid_N of the first customer-data entry. There is one for each of getIndexOneBean, getIndexTwoBean, getIndexThreeBean and getIndexFourBean. Each walks an if/else chain over the codes and builds an Intent. For "6" every chain targets JZShengHuoMapActivity, the class we are already in, and the first chain even carries a comment saying code 6 opens a new copy of this activity. For "7" every chain targets MessageActivity. The result is a loop back into the same screen for the map code and the wrong destination for the SMS code.

There is now a MyMapActivity that plots the module's places as markers and exposes a static initFrame, which JZMapActivity already reuses. That makes it the natural target for "6". For "7" the intended screen is SmsActivity. I'll keep the fix to those two intent targets in all four chains and leave the branching itself as it is. I could fold the four near-identical chains into one helper, and the code invites that, but it would touch every other code's branch and widen the risk. I'll keep this change narrow. The stale comment on the first chain goes away, because it describes the behaviour I'm removing.

The edge cases to watch are the extras. I still need to check that whatever the chain attaches after building the intent suits the new targets. MyMapActivity reads getExtras().getString("name") in onCreate, so a missing extras bundle would probably crash it. JZMapActivity also reads a "data" list and falls back to its first entry when no current navigation is passed, and it would be worth confirming MyMapActivity handles the same extras the same way. SmsActivity and MyMapActivity must also be declared in the manifest. The same code-to-screen mapping probably exists in other activities too (IndexActivity and its subclasses such as ImgindexActivity), and those need the same look so the codes behave the same across screens.

A test should start this activity with each of the four index beans holding Tid_N "6" and then "7". It should fire the matching slot click and assert on the component of the started intent: MyMapActivity for "6", SmsActivity for "7". It should also check that JZShengHuoMapActivity is never the target, and that the "name" extra is present on the intent.